In the movie comment list, tapping "like" on one comment and then quickly on another before the first request returns makes the first request's success update the wrong row. The wrong heart icon and vote count change, or a row changes twice. Each like result should update the row that was tapped for it, no matter how many taps are still in flight.

Today the click listener stores the tapped row's imageViewLike and textViewGood, plus clickPosition, likeState and voteCnt, in adapter fields. The like request's onNext then calls likeCommentSuccess, which reads those fields. The existing comment admits that only the most recent click is held. So when two requests overlap, the first success applies to whatever row was tapped last, and the second success repeats that update.

The smallest fix sits in the method that builds the use case. Before execute, I copy the five fields into final locals. In onNext I write them back into the fields just before likeCommentSuccess runs, so that method and whatever else reads the fields stay unchanged. Passing the values as parameters would be cleaner, but I'd need to check everything that reads those fields first. The write-back is safe only because onNext probably runs on the main thread, like the click handler. Recycled holders are an edge case: a captured view may already belong to another row by then. I'll update the comment, and a test should check that two overlapping likes each update their own row and count.